Location clients created for getLocation and startLocation requests stay bound to their background service after they are finished. A one-shot request that has already returned its location, or a continuous session that stopLocation has ended, leaves a live service binding behind in the app. Each finished client should release its service binding so that repeated requests do not pile up bindings and keep the service alive for nothing.

The plugin answers location#getLocation from a location client and stops continuous updates on location#stopLocation. The existing tests check that the reply carries coordinates and reverse-geocode fields, and that GPS requests on the LocationManager are gone after a stop. Nothing checks the client's service binding, though. The client probably binds to a location service when it is created, and it only unbinds when it is destroyed. My guess is that the plugin stops the client but never destroys it, or destroys only some of its clients, so the ServiceConnection stays registered on the application. The fix in the plugin is to destroy the client once a single request has been answered, and again when stopLocation ends a session. Stopping alone is not enough, because stopping ends updates but leaves the binding in place.

To pin this down, I add a helper, bindings(), that reads the application's bound service connections through Robolectric's shadow. Teardown may happen asynchronously after the reply, so the tests wait with DartSide.await until that list is empty rather than asserting at once. I check right after the first single request is answered, before the next request creates a new client. I also check at the end of the stopLocation test, next to the existing wait on the LocationManager. The error path with no Wi-Fi probably deserves the same release, but I still need to check how that path handles its client.